Searching help accounts breaks when the search keyword contains spaces, Chinese characters, ampersands or other special characters. The request returns wrong or no results because the keyword is not sent intact. Searches with any typed text should return the matching accounts.

In onLoadMore, the URL is built from ConfigureUtils.getUrl(api_data, "seekhelp_account"), and the raw keyWord is appended with "&keywords=". When the user types a space, "&", "#", "=" or non-ASCII text, the query string breaks. An "&" starts a new parameter. A "#" turns the rest into a fragment. A space may make the request fail or get cut off. So the server sees a wrong keyword or none at all.

The fix is to percent-encode the keyword before appending it. Uri.encode from android.net suits this well: it encodes everything outside the unreserved set, including spaces as %20, and uses UTF-8 for Chinese text. I prefer it over URLEncoder.encode, which writes spaces as "+" and throws a checked exception. I would rather not rebuild the whole URL with Uri.Builder, because the base string comes from configuration and probably already holds its own query. A null keyWord would give "null" before and still gives the string "null" after this change, since Uri.encode returns null for null input. Other search screens that append keywords the same way probably need a look too. A test should check that a keyword with "&", a space and Chinese text arrives at the server unchanged.